The authentication failure dialog keeps the error code in two places: its arguments bundle and a final field set by the custom constructor. When the framework recreates the dialog, that field is lost. The title then depends on which copy is read, and the comment suggests the bundle is a mere backup. The dialog should have a single source for the error code, the arguments, so that a fresh dialog and a recreated one always name the same service.

Today AuthFailureDialog stores errorCode in a final field in its two-argument constructor and also puts it into the arguments bundle under "error_code". In onCreateDialog it reads getArguments().getInt("error_code", errorCode), using the field as the fallback, and passes the result to cdnFactory.getCdnName for the title. The no-argument constructor used on recreation cannot restore the field. The fallback is therefore only meaningful on a fresh instance, and there the bundle already holds the same value. The field is redundant, and it misleads about where the value actually comes from.

I'll drop the field and the constructor's assignment to it. onCreateDialog will read the code only from the arguments, into a local named errorCode instead of the unclear cdn. The title will pass that local to getCdnName. I'm not keeping a default on the getInt call because the constructor always writes the key. On recreation the framework restores the arguments, so the value is present in both paths. The class comment needs a small rewording so it no longer says the code is "also" kept in the bundle. The listener still lives only in its field. That part stays as it is.

How the no-argument constructor initialises the final listener field still needs a look. It is probably null on recreation, which this change does not touch. A test should build the dialog with a given code, let it be recreated, and check that the title still names the same CDN as a freshly created dialog.